When the leagues list contains only one league, the current-league condition fails. The app tries to look up a next league that does not exist and demands an upgrade threshold. A lone league is also the top league, so it should be treated that way: only its stay threshold applies, and it is labelled by its own title.

Today the `when (index)` that builds `LeagueCondition` checks the `0` branch first. The existing comment even says this is deliberate: in a one-league list the single league goes to `LowerMost`. That branch reads `this.leagues[index + 1].title`. With one element this indexes past the end and throws. It also calls `error("Null upgrade_threshold")` if the top league carries no upgrade threshold, which is what I'd expect the backend to send for it. So the ordering itself is the bug. The only case it affects is when `0` and `lastIndex` are the same value.

The fix is to put the `lastIndex -> UpperMost` branch before `0`, and to rewrite the comment so it describes the new precedence. An explicit size check would work too, but ordering the branches is enough and keeps the `when` flat. Multi-league lists keep the same mapping. The `else -> Middle` branch is unaffected. Other files probably need a look if anything downstream assumes a `LowerMost` for single-league data. A test should pin down that a one-league list with only `stayThreshold` set gives `UpperMost` with that league's title. A second test should check that two- and three-league lists still map to lowest, middle and top as before.